The headset preset adapters are built on a base RecyclerView adapter that fixes the holder type as the generic RecyclerView.ViewHolder. Every adapter then has to cast the holder back to its own type when binding. Each adapter should instead declare its concrete holder type so binding code is typed correctly from the start.

Right now ROChooseCustomPresetAdapter extends BaseViewHolderRecyclerViewAdapter with no type argument and overrides onBindViewHolder taking a RecyclerView.ViewHolder. It then casts to ROChooseCustomPresetAdapter.ViewHolder to reach the binding. The other adapters follow the same pattern. ROEditCuratedPresetAdapter and ROEditCustomPresetAdapter already return their own ViewHolder from onCreateViewHolder but still bind against the base type. The root cause is that the base adapter is probably not parameterised by holder type, or is used without the parameter. I'm assuming the base class is being made generic in its holder type alongside this, so I'll check that before relying on it.

The plan is to parameterise each subclass with its own nested holder, such as ViewHolder, ParentHolder or RoMicSettingViewHolder. For this adapter, onBindViewHolder then takes ViewHolder directly. The existing cast becomes redundant but harmless, so I can leave it for now. Every subclass of the base adapter has to be updated at once, or it won't compile. A test should check that binding still sets txtPresetName from presetList and that the checked state is recomputed on each bind.